Click handlers across the app still report clicks through AutoTrackerHelper.trackViewOnClick. The tracker's click-reporting entry point now goes by a different name, so every handler needs to call the current one. That includes the realize and close buttons in EmojiIntroduceDialog. Click tracking has to keep working, and nothing each handler does before reporting may change.

In EmojiIntroduceDialog, both click listeners call dismiss() and then AutoTrackerHelper.trackViewOnClick(view), with the AppMethodBeat.i/o calls around them. The realize button starts navigation before it dismisses. The close button only dismisses. The tracker's click-reporting entry point is being renamed to onViewClick, and the same swap has to happen at every call site. That covers activities, fragments, dialogs, popup windows, view holders and adapters, in both Kotlin and Java.

I'm keeping this to a plain one-for-one rename. The argument (the clicked view) and the call's position stay the same, after dismiss() or finish() and before AppMethodBeat.o. That way no handler's ordering or early-return path changes. NetworkErrorFragment has two calls, one on the early return, and both need converting. A project-wide search for trackViewOnClick should come back empty once I'm done. A test should confirm that each click still sends exactly one tracking event and that dismiss and navigation still happen first.